The view binding class for the friend template select dialog, along with sibling binding classes for other dialogs and room slices, imports its nullness annotations and the ViewBinding/ViewBindings helpers from an `unnamed` package. It also uses an odd `NonNull3` annotation. These do not line up with the AndroidX libraries the rest of the app builds against. The binding classes should depend on the standard AndroidX annotation and viewbinding types, so they compile against the real libraries, show ordinary nullness contracts to callers and lint, and are used like any other view binding.

Right now DialogFriendTemplateSelectBinding implements a ViewBinding interface from the `unnamed` package and pulls ViewBindings, Nullable and a NonNull3 annotation from the same place. NonNull3 marks every field: rootView, recyclerView, sdRemakeGone34042e02 and tvTitle. It also marks the constructor parameters, getRoot, both inflate overloads and bind. The behaviour itself is ordinary view binding. Inflate passes false to the inflater, attaches separately if asked, and then calls bind. Bind looks up each child and stops at the first missing one. The problem is only where the types come from. Nothing ties that package to the AndroidX artifacts, and NonNull3 is not a recognised nullness annotation. Kotlin callers and lint probably treat these members as platform types rather than non-null.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every NonNull3 usage to NonNull. I could keep the `unnamed` types and make them delegate to AndroidX, but that keeps a second annotation vocabulary alive for no gain. A direct swap also leaves the class bodies unchanged. Bind still goes through ViewBindings for its child lookups, and getRoot still returns a ConstraintLayout while overriding the interface method. That should keep working, since the AndroidX ViewBinding's getRoot returns a View and a covariant return is allowed.

The same edit has to go across the other binding classes: DialogFriendBgSelectBinding, SliceRoomGameOnlineBinding, DialogSelectFriendBinding and the rest. Some of them list the imports in a different order, but the substitution is the same. Afterwards I need to search for any remaining reference to the `unnamed` package. If the package is no longer referenced it can probably be deleted, but I should check nothing else imports it first. The build also has to declare the androidx.annotation and viewbinding dependencies, which the viewBinding build feature normally brings in; that still needs a look.

Tests only need to show that behaviour is unchanged. Inflating each of these layouts should give a binding whose getRoot is the layout's root and whose fields are all non-null. Calling bind on a view that lacks one of the required ids should still fail and name the first missing id. A clean compile with no `unnamed` imports left is the main check.